Several in-app web screens (the guide, event, private payment and Q&A pages) still load their pages over plain http, while the other screens already use https. They should all load over https. Separately, when a page inside the Q&A, shop admin or P2P screen offers a link that no installed app can open, such as a phone number on a device with no dialer, tapping it should not break the screen. The user should instead see a short message saying there is no app to open it, and stay on the same screen. Both points should be covered by tests.

The existing WebScreensTest check that each screen loads its page with no cache expects the http addresses for TabGuide, TabEvent, PrivateView and QnaView. I am moving those four screens to https, starting with PrivateView's loadUrl, so the expected strings in that check move to https along with them. The other entries there already expect https and stay as they are. TabGuide, TabEvent and QnaView still need the same edit in their own sources.

The second point is about how each screen's WebView client handles a link it will not load itself. It probably builds an intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes or ends the screen. I could ask resolveActivity first, but on newer Android, package visibility rules can make that lookup return null even when an app exists. So I will wrap the startActivity call, catch ActivityNotFoundException, and show a toast instead. The override should still report the link as handled, so the WebView does not try to load a tel: address itself. The activity must not finish. The existing behaviour for market links in QnaView, which loads the address in the WebView and starts nothing, has to stay as it is. I need to check that the catch does not change that path.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow. That makes an unresolved startActivity throw the way a real device would. The test then loops over QnaView, ShopAdminView and INIp2pView, because each has its own client. For each screen it builds the activity and resets ShadowToast, so the toast from the previous screen cannot satisfy the check. It then taps a tel: link and asserts three things: the link reports as handled, the latest toast reads "실행할 수 있는 앱이 없습니다.", and the screen is not finishing. Arrays.asList needs the java.util import.